When the app checks for updates silently (for example on startup, without asking to show a dialog), a newer version found on the server never reaches the user. The update dialog appears only for a manual check. A silent check should also show the update dialog when a new version exists, and only a manual check should show the error toast.

In `onResult`, the whole success branch sits inside `if (showDialog)`. A check started with `showDialog` false, as the start-up check probably is, skips the version comparison entirely. It never calls `checker.showUpdateDialog` and never sets `UpdateChecker.updateNotified`. The only effect left is resetting `setNewVersionFound(false)` and firing the callback, so a silent check cannot surface an update. The flag really only needs to control whether failures are reported, since a failed background check should stay quiet.

I'll move the comparison out from under the flag. When the result succeeds with non-null data, it runs every time and shows the dialog if `VersionUtil.compare` returns -1, or if `updateNotified` is already set, or if the type is "2". Otherwise it sets `updateNotified`. The toast moves to an `else if (showDialog)`, so only manual checks complain. The callback at the end stays as it is. A test should open `MainActivity` with a newer `version_code` seeded and see the dialog appear without a manual call. It should check that "later" dismisses the dialog without starting a download, and that a manual check afterwards still shows the dialog and its update button starts `APKDownloadService`.